The observable test class has become repetitive and hard to read. Almost every test loads a database config and then separately registers its row provider by hand. Each test also spells out the same Observable query plumbing and builds the same host-filtered request inline. The observe helper takes the config first, so the common single-config case is noisy. I'd like the tests reorganised around a few shared helpers so each one reads as setup plus the assertions that matter. Nothing the tests check should change. That keeps them cheap to extend now that more tests are landing in this package.

Today the fixture builds a `ConfigStore`, a `CloudConfig` and a `LocalConfigSource`. A separate `init` block then hands the source's `requestController` to the config. The `rows` helper only loads a two-row database config. Every test that reads rows follows it with `cloudConfig.registerEntityProvider(id, CoreEntityProvider(store, id))`, and queries go through `Observable.create<Any>(cloudConfig, id, false).query<Any>(builder, resolver)`, written out in full each time. `nullAdapterKeepsRowsAndTransformsRunOnce` even defines its own local `byHost` lambda. The duplication is the problem: the intent of each test is buried under the same three or four setup lines.

My plan is to fold provider registration into `rows`. A database config is useless in these tests without its `CoreEntityProvider`. `rows` will take an optional `CloudConfig` defaulting to `cloudConfig`, so the test that uses a second, event-skipping config can register on that one. I'm promoting `byHost` to a class-level helper and adding a `query(builder, resolver = all)` helper. It derives the config id from `builder.configCode()` rather than taking it separately, so the id can't drift from the request. `observe` gets reordered to `(id, resolver, config = cloudConfig)` so the common call drops the config argument. The `init` block becomes an `.also` on the `source` initializer, which keeps the wiring next to what it wires. I'll also collapse the api/bean/local/stream imports into wildcards, since the file pulls in many names from each.

I considered one alternative: keep registration explicit and add a separate "rows with provider" helper. I prefer the single helper, because no current test loads rows without also registering. A second name would just invite the same duplication.

There are edge cases in the behaviour I'm keeping. Calling `rows` more than once now re-registers the provider each time. That happens in `configObservableRequeriesWhenTheStateChanges`, which loads version 2, and in the `repeat(2)` loop of the skip-loaded test. I need to confirm that `registerEntityProvider` tolerates re-registration for the same id. It probably just replaces the entry, but if it fires a state change the event counts would shift. In the skip-loaded test, the loop still registers providers explicitly before `requestConfigs` and `observe`. So `rows("b", 1, "2", skipping)` must target `skipping`, or it would put a provider on the wrong config. The loop destructuring flips to `id to config` to match the new `observe` argument order.

In `queryGivesConvertedRowsAndFiles`, I'm moving the converter registration and the host query up, right after the rows load and before the notice and skins files are loaded. That check doesn't depend on the file configs, so the order change should be harmless. It also makes the converted-row assertion sit beside its setup. The per-id loop over file texts becomes one assertion comparing `listOf(listOf("hi"), listOf("red"))` against both queries mapped. This checks the same values in one place.

The tests should still pin down the same facts. A host-filtered query with a converter yields `["2"]`. File and zip providers yield their texts. The config observable requeries when the state changes. A null adapter keeps raw `CoreEntity` rows while transforms run once. Only the first loaded or failed state fires, and `skipping` suppresses loaded events, so the drain reads `["a", "c"]`. If any assertion needs editing beyond argument reshuffling, the refactor has changed behaviour and I should stop and look.